The save screen no longer builds. Since the shared ad, utility, rating-dialog, storage and base-activity code was reorganised, this activity still uses the old names. These include the old ad manager package, the lifecycle hooks, the rate-dialog callbacks and several helper methods. Its view bindings also point at layout ids that no longer exist. I want the screen compiling and working again with its current behaviour. That covers video playback, sharing, the more-apps list with its reload counter, the native ad, the back and error dialogs, and the rating prompt. Other screens have already been moved over.

Today the activity is written against an API surface that has moved. It imports the native ad manager from the old nativead package and an AdRequestQueue class. It overrides initWindow, initControl and initView from G3BaseActivity, and uses AppUtils helpers such as isNetworkAvailable, isEmpty, getAndroidVersion, getDisplayMetrics and setTouchListener. It also calls the dialog APIs through short names like P1, W1, b2, h and a, whose meaning is unclear from the names alone. None of these line up with what the rest of the project now exposes. The ButterKnife ids, such as content_view_video, layout_ad, progress_bar, surface_video and tv_ad_loading, also no longer match the save layout.

So the work is mostly mechanical re-pointing. The lifecycle overrides become beforeSetContentView, initListeners and initViews, and their bodies stay as they are. The AlertDialog builder calls become setMessage and create. The rate dialog uses setCancelable, show and dismiss. Network and empty checks go to AppUtils.isNetworkConnected and TextUtils.isEmpty, matching what the sticker dialog and MoreAppHorizontalFragment already use. Display metrics come from getSystemDisplayMetrics, and the touch helpers become setScaleOnTouch. The native ad load becomes AdManager.showNativeAdWithListeners with the same layout and success callback. The JsonCallback failure hook is now onFailure, and logging goes through Logger. I need to confirm that Logger and TextUtils are imported, because nothing else here brings them in.

The rate listener interface has changed shape, not just its names. The single onRatingChanged becomes two callbacks. onNoRating takes no stars, and onNotNow does. Both stay empty, as the old handler was. onRatedLow maps to onFeedback and onRatedHigh maps to onRateOnStore, and their bodies keep logging, setting SHARED_SAVE_RATE and showing the ad as before. In the back-confirm dialog's Yes handler, releaseResources becomes releasePlayer. That is the same method onDestroy already calls, so this keeps the path consistent.

onDestroy is the part I am least sure about. VideoJoinActivity already swapped its session-manager call for app.ads.AdManager.getInstance().setTestDeviceId(uniqueKey), and I am mirroring that here with instanceKey in place of AdRequestQueue.cancel. The existing comment says pending ad requests tagged with instanceKey are cancelled. Whether setTestDeviceId does anything like that still needs a look. If it does not, the comment will be wrong and the cancellation will no longer happen, and that should be resolved rather than left in place.

Some edge cases need to keep working. The early return in initListeners still has to fire when outputPath is empty or the file is missing, before any surface callback is registered. The more-apps reload counter has to behave the same way. An empty cache or a count of 1 triggers a fetch, a failed fetch falls back to the cache, and offline opens never decrement the counter. The video error listener still deletes the file and rescans the media. The new view ids have to exist in the save layout with matching types: RelativeLayout for save_video_container and act_save_layout_ad, ProgressBar for loading, and so on. Otherwise ButterKnife fails at bind time rather than at compile time.

For testing, the first check is that the module compiles. After that I would write a smoke test that opens the save screen with a valid video and checks that the surface, the native ad area and the share rows are bound. A second case passes a missing path and checks that the activity finishes with the error toast. Tests on the reload counter should confirm the fetch-versus-cache choice stays the same when online. For the rating flow, each of the four callbacks should be exercised, and SHARED_SAVE_RATE should be set only by onFeedback and onRateOnStore.